Nested-scroll flings don't resume correctly when a connection's pre-fling or post-fling hook suspends. Callers such as the Java tests pass their own continuation to the dispatcher's fling entry points. That continuation needs to come back exactly once with the combined consumed velocity. Each hook should run once per step, not again on resume. A failure a hook resumes with should surface to the caller. When a hook can't suspend, or no node or parent is attached, the zero-consumption result should still come back straight away. Without this, a suspending connection breaks the fling chain.

Today `g_2.a0` and `g_2.H` are plain Kotlin `suspend` functions, and `d_2.b` and `d_2.a` just forward to them. To reach a `DataSource` hook, the private `call` helper uses `suspendCoroutineUninterceptedOrReturn` and wraps the compiler's continuation in a `Resumer` that implements `ra.c_2`. So the continuation a hook keeps is an opaque adapter over a compiler-made frame. It does not belong to the project's own `ta.c_2` continuation family. The dispatcher's entry points also don't take a `ta.c_2` completion that a caller can supply and then watch for the delivered value.

I want each function to be its own explicit state machine. Each one takes a `ta.c_2` completion and returns either a value or `COROUTINE_SUSPENDED`. It keeps its state in a dedicated continuation object, and a hook receives that object directly. On entry I reuse the incoming continuation only if it is the right class and carries the resume flag. That flag is a negative label, so I clear it by subtracting `Int.MIN_VALUE`. Otherwise I wrap the completion in a fresh one. Labels then gate the steps so a resume skips work already done. Keeping the `suspend` functions and only changing what `Resumer` wraps would still leave the frame out of reach, so that option doesn't meet the need.

Order and saved state need care. `a0` asks the parent first, then its own `loadItem` with `available` minus what the parent consumed. `H` calls its own `fetchPage` first, then passes the parent `consumed` plus its own result and `available` minus its own result. Each sums the two packed values with `plus`. Between steps I keep only the longs I still need in the continuation, reusing slots once their first value is spent. A missing parent yields `q_2(0L)` synchronously, and control falls straight into the next label. The raw resume result goes through a small `valueOf` that wraps it as a `Result` and calls `getOrThrow`, so a failure carried by a continuation is thrown. In `d_2`, label 1 just returns that unwrapped result.

Alongside this I need the continuation classes `ResultA0Continuation`, `ResultHContinuation`, `ResultAContinuation` and `ResultBContinuation`. They need `label`, `result` and the saved-long fields, plus an accessor for their completion. Their resume path probably has to set the flag and re-enter the owning function; that needs a look when I write them. `d_2` moves to the same shape.

The test should build a dispatcher over a node with a parent, using connections whose hooks record their calls, keep their completion and suspend. The post-fling path should return `COROUTINE_SUSPENDED`. The kept continuation should be a `ResultHContinuation` whose completion is the `ResultAContinuation`. After the own hook and then the parent hook are resumed, the caller should receive the componentwise sum. Each hook should have been called exactly once, with the expected offset and length. A connection with default hooks should still give zero straight away.